Client requests sent directly through a target and request builder, without a proxy interface, break the logging, rate-limiting and root client filters because those filters assume there is always an invoker. Plain calls should go through these filters and still be logged normally.

The default method clientInvoker in HttpClientBodyPrinter casts the context to ClientRequestContextImpl and reads its invoker. Its Javadoc says it works only for proxy-interface calls. For a plain call that cast probably still succeeds, but the invoker comes back null. Every caller then dereferences it right away: RootClientFilter, the rate limiter filter, the header and query masking in the request printer, and writeBody in the response printer. The result is an NPE on ordinary calls. I'll keep clientInvoker as it is and correct its Javadoc. It should say that a non-RESTEasy context still throws ClassCastException, while a call without a proxy gives null.

Callers have to treat null as "no annotations". The rate limiter returns early, the maskers return the builder unchanged, and the printers and root filter skip the annotation lookups. I'm not making clientInvoker throw, because a plain call is valid and should still be logged. The test should make a plain GET through the same client and check that the response body is logged unmasked.